Every listener in these screen classes has to cast `getPresenter()` to its own view interface before calling it, for example `CouponDetailView` in `MultiSelectView`. The casts are noisy and only checked at runtime. `getPresenter()` should already return the correct type, so each call site can use it directly.

Right now `MultiSelectView` extends `CouponDetailPresenter` and passes a `CouponDetailView` to `super`. Four callbacks still cast `getPresenter()` back to `CouponDetailView`: the refresh, load-more, add and minus listeners. The cause is probably that the base class declares `getPresenter()` with a general return type and does not carry the type it was given. The same pattern repeats in `BargainPicView`, `SelectView`, both `ListView` classes and `MVerifyView`.

I could override `getPresenter()` with a covariant return in each class, or keep a typed field in each one. Both repeat the same code per screen. It is better to make the base class type-parameterized, so each presenter such as `CouponDetailPresenter` binds its view interface once. That base change, and how each presenter declares its type, still needs a careful look.

Behaviour should not change. The constructors already accept the exact interface, so the compiler now enforces the type that the cast only checked at runtime. A test should confirm that each listener still calls the same method: `showCouponLoading`, `showCouponEmpty`, `showCount(position)` and `showTab(position)`, with the position passed through unchanged.